The live-room event handlers in the pull-stream and push-stream screens switch on bare integers such as 30, 60, 85, 146 and 159. Nobody can tell what an event means without hunting down whoever posts it. A mistyped number compiles without complaint and quietly routes an event to the wrong handler. The same numbers are also repeated where events are posted back onto the bus. I want every event type these screens handle or post to be referred to by a meaningful name, shared by senders and receivers. Nothing the app does at runtime should change.

Right now the rong and base event observers in PullStreamActivity compare object.type against literals. There is 30 for the @-person picker, 60 for unread live messages, 85 for the input dialog closing, 36 for mute and unmute, and 38 for gift animations. The list goes on through 25 and 26 for red rain, 122 and 146 for ads, and 141 for intercepted Rong messages. The class also builds events from literals: 148 and 147 after the pop ad, 123 and 125 after a reward claim, and 81 with a 209 dp height when the keyboard closes over a visible game. Each literal's meaning lives only in a nearby comment, and in many places there is no comment at all.

The root problem is that the event protocol has no single vocabulary. PushStreamActivity switches on the same kinds of numbers, including 77, 60, 86 and 159, so one number has to mean the same thing in several places with nothing to enforce it. I plan to put named int constants on BaseEvent itself, since every producer and consumer already depends on that class. Then I will replace each literal in both activities with its name, for example TYPE_AT_PERSON, TYPE_LIVE_UN_READ, TYPE_SHOW_LIVE_POP_AD, TYPE_FINISH_LIVE_POP_AD, TYPE_LIVE_REWARD_AD_REFRESH and TYPE_GAME_SHOW.

I considered an enum, but BaseEvent.type is an int that is posted and compared across the codebase. Switching to an enum would mean rewriting every sender at the same time and changing the field's type. Plain static final int constants keep the field as it is and stay valid as switch case labels, because they are compile-time constants. Each constant must equal exactly the number it replaces. Otherwise events from senders I have not touched yet would stop matching.

A few details need care. The request code 276 passed to UserListLiveActivity.startForResult is an activity request code, not an event type, so it stays a number. The 10086 posted on call_operate_remote is not an event type either and also stays. The userInfoChange.action == 4 check and the code 2 check on RongMessageInterceptEvent compare payload fields, not event types, so I leave them alone. Case 59 sits alongside TYPE_DIALOG_GAME_DISMISS in the hideGame branch and stays a bare number for now. Whether it deserves its own name still needs a look. The surrounding comments keep mentioning numbers like 25 and 26 or 125 and 81. Those numbers are unchanged, so the comments stay accurate, though they now read a little indirectly.

Control flow must not move. The early return for TYPE_PERMISSION_CHANGED and the separate handling for TYPE_LIANMAI_COUPON_NOT_ENOUGH keep their return and forwarding behaviour. The red-rain start and end cases still toggle setScrollEnabled as a pair. The bus channel names base_event_key and base_event_service_key stay as they are. PushStreamActivity gets the same treatment, including its if (rawEvent.type == 2) check, so both screens share one set of names. Other places that post these events with raw numbers probably exist and can be migrated later without any compatibility break.

Because this is meant to be a pure renaming, the test should pin the constant values. A small unit test can assert that each new BaseEvent constant equals the literal it replaces: 30, 60, 85, 36, 77, 38, 82, 86, 3, 25, 26, 28, 89, 32, 31, 122, 146, 147, 148, 119, 159, 132, 141, 123, 125 and 81. It should cover the push-side ones too. If anyone later renumbers a constant, that test fails before events start going astray at runtime.